Two local variable names in the utility helpers are misleading. The preferences handle in the backward-limit-date helper is called `book_prefs`, though it reads general app settings. The cookie loop variable is called `serializableCooky`. Both should get clear names so the code is easier to read and maintain. Behaviour must not change.

`getBackwardLimitDate` opens the "schooldays_prefs" shared preferences into a variable named `book_prefs`. It reads "days_back_setting" with a default of 30, adds one, and treats anything over 99 as 9999. Nothing about books is involved, so the name suggests a different preferences file. The cookie-restoring loop reads a `SerializableCookie[]` from an object stream and calls its iteration variable `serializableCooky`. That looks like an awkward automatic singular of "cookies" and reads as a typo. I'm renaming these to `prefs` and `serializableCookie`. Both are local, so no callers or signatures are affected.

The cookie loop needs one check: no other local in scope is already called `serializableCookie`. The class name differs only in case, which Java allows, but I'll confirm it compiles cleanly. Keys, defaults, the 99 threshold and the stream handling stay exactly as they are. The other files in this cleanup probably carry similar renames and need the same care. A test doesn't need new assertions. Existing behaviour around the default of 31 days back and cookie round-tripping should still pass unchanged.